When the screen is recreated, for example on rotation or after the process is restored, the comment report dialog and several other dialogs break. The framework cannot rebuild them because their arguments come only through the constructor. After recreation they should simply be gone instead of crashing or showing empty values.

ReportCommentDialog takes its values only through its primary constructor (newsId, replyId and the others) and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment through reflection with no arguments, and that fails. Even if rebuilding worked, the values and callbacks would be lost, because nothing stores them in arguments. Moving everything into a Bundle is not possible for the lambdas and objects, so a full restore is out. The simpler choice is to add a zero-argument secondary constructor with placeholder values (0, 0L, 0L, 0L), and to dismiss the dialog in onCreate whenever savedInstanceState is non-null, so the placeholder dialog never does real work.

The same fix applies to SingleButtonDialog, TitleButtonsDialog, NoticeMoreDialog and DelUserContentDialog. Each needs placeholders that fit its parameter types, such as Notice() and empty lambdas. A test should open the delete confirmation from RepliesListActivity, check that a TitleButtonsDialog is present, recreate the activity, and assert that no TitleButtonsDialog remains.